On the privacy screen, friends who are already on the privacy list should appear pre-checked, and only those friends should be submitted as selected. Right now that pre-selection happens inside the list adapter's view binding. As a result, friends who never scroll into view are never recorded as selected, and unchecking a row can be undone when it scrolls back. Failures during loading also leave the progress dialog spinning. A null response from the verify-change call can crash the screen. All of these should be fixed.

At present, the adapter's getView does two jobs. It compares the shown name with the server's message string, and when the message contains that name it both checks the radio and writes the user's id into map under the position key. That ties the selection state to scrolling. Rows that are never bound never reach map. A row the user has deliberately unchecked is re-checked and written back into map whenever it is rebound, because the message still contains the name. So the view is deciding the model, and it should be the other way round.

I'll move the pre-selection into parseResponse, where each FansModel is added to listUsers. The shown name is the remark name when it is non-null and non-empty, otherwise the nickname. That matches the rule the adapter uses for display. If message is non-empty and contains that name, I put listUsers.size() - 1 as the key with the user's id. The nickname itself can be null, so I fall back to an empty string before calling contains. Note that an empty name would then match any message. getView then only reflects the state by checking map.containsKey for its position. The existing listener keeps map in sync as the user toggles rows. The comment in getView should point to parseResponse for the name check.

Two smaller problems come along with this. The catch block in the parsing path is empty, so an exception leaves the progress dialog showing. It should print the stack trace and dismiss the dialog. For user/verifyChange.ctl, getJSONObject may return null, so I need to guard before reading message. A test should load a list with more rows than fit on screen and confirm that map holds every matching user before any scrolling. It should also confirm that a row unchecked by the user stays unchecked after it scrolls away and back.